The SmartSYNC plugin's Swing code still uses the default names the GUI builder gave its widgets, such as jLabel1, jLabel4, jPanel1 and mercuryScrollPane1. In the main SmartSYNC panel, the large blue label that shows the product name is called jLabel1. It sits next to fields with real names like mainTitleLB and descriptionLB. Anyone reading the no-disk or no-volume status handling has to look back at initComponents to work out which label is which. Please give these widgets names that say what they show. Nothing visible or behavioral should change.

In this panel there are three labels. initComponents creates them, and the status methods fill them in. mainTitleLB and descriptionLB already have names that describe them. jLabel1 is the 24-point Dialog label in color (51, 102, 255). It starts out as "SmartSYNC". In the NO_DISK and NO_VOLUME branches it is cleared to null and then set from resourceBundle.getString("SmartSYNC"). So its job is clearly to show the product name, and the builder default hides that. The fix is a plain rename to productNameLB, following the existing LB suffix that mainTitleLB and descriptionLB use.

I'm choosing a rename over the other thing the code hints at. The clear-then-set pattern repeats in both NO_VOLUME branches and in NO_DISK, and I could fold it into a helper. I'm not doing that here. The point is readability with no behavior change. Folding the branches would mix a structural edit into what should be a mechanical rename, and would make review harder. Likewise, the redundant setText(null) before each real setText stays exactly as it is. Each use must be renamed: the field declaration, its construction, the font, foreground and text setup in initComponents, and every status branch. After that, no reference to jLabel1 should be left in the class. Because the field is private, the compiler will flag any use I miss. I still need to search for the old name, including in any resource or form metadata that might refer to it, and that needs a look.

The same cleanup applies across the plugin's other panels, one small step at a time. In BackupSetup, jLabel4 becomes titleLabel and mercuryScrollPane1 becomes folderScrollPane. The transfer handler wiring must switch to the new name in both places that install it. In EventLog, mercuryScrollPane1 becomes eventListScrollPane. In WaitBoxFrame, jLabel2, jProgressBar1, jTextPane1 and jPanel1 become imageLabel, progressBar, messagePane and buttonPanel. Their absolute-layout bounds and visibility toggles stay exactly the same. Widgets whose role is less clear there, like jLabel3 and jButton1, can keep their current names for now instead of getting guessed ones.

There is no new behavior to test. The useful check is that the project compiles and that each panel looks and acts as before. The product name label should still read the bundle's "SmartSYNC" string in the no-disk and no-volume states. Drag-and-drop onto the backup folder area should still work through the renamed scroll pane. The wait box should still hide its button panel for the 140-high types.